The goods-type numbers (0, 3, 4, 6, 7, 8, 9) are written as bare integers in the store screen and in several fragments: the home, classify, store-tab and collection lists. Each place repeats the same switch with its own slightly different comment about what each number means. The store screen also passes raw numbers to the banner and a literal intent-action string to the dialer. I want these values named once and shared, so the screens cannot drift apart and a reader can tell what each value means. Navigation and display should behave exactly as they do today.

Right now the store activity requests two goods pools with literal 3 and 6 and handles the results in saveGoodsData, which switches on those same two numbers. The comment above the calls says type 3 is the flash-sale pool and type 6 the limited-time pool. Further down, a click handler switches on getWssubtype() with cases 0, 3, 4, 6 and 9 to open the general, sell, full-reduce, limit and new-people detail activities, and any other subtype does nothing. The banner is set up with setBannerStyle(2) and setIndicatorGravity(7), and call() builds its intent from the literal "android.intent.action.DIAL".

The problem is not a wrong value. The meaning lives only in comments, and those comments disagree. The home and classify fragments call 3 "一折秒杀" and 6 "限时抢购". The store tab calls 3 "首发" and 6 "限时批发". The collection list calls 3 "甩卖". HomeGoodsFragment, HomeClassifyGoodsFragment, TabStoreFragment and CollectGoodsFragment each carry their own copy of the 0/3/4/6/7/8/9 switch. If the backend ever changes a number, every copy has to be found by hand.

I'll put named int constants in the shared Constants class under common and use them in every one of these switches: GENERAL_GOODS_TYPE, SELL_GOODS_TYPE, FULL_REDUCE_GOODS_TYPE, FLASH_SALE_GOODS_TYPE, GROUP_GOODS_TYPE, TWO_GROUP_GOODS_TYPE and NEW_PEOPLE_GOODS_TYPE. They must be static final compile-time constants, or they cannot serve as case labels. I'm mapping 3 to SELL and 6 to FLASH_SALE because the detail activities those cases open are SellDetailActivity and LimitDetailActivity. The store activity's own comment uses "flash-sale" for 3, though, so I should reword that comment so the names and the prose match. I considered an enum, but the values arrive as ints from beans like getShopType() and getWssubtype(). An enum would need a lookup at every call site for no gain in a change that should not alter behaviour.

For the banner, the library already has named values in BannerConfig, so I'll use BannerConfig.NUM_INDICATOR and BannerConfig.RIGHT instead of inventing my own. I still need to confirm in the library source that these equal 2 and 7. Otherwise the indicator style or position would quietly change. Intent.ACTION_DIAL is the platform's name for "android.intent.action.DIAL", so the dialer intent stays the same, including the "tel:null" case when the phone number is null.

The edge cases are the types that are not listed. Subtypes 1, 2 and 5 must keep falling through to nothing in every switch. The store activity must still ignore 7 and 8, since it has no case for them today. Every constant value has to match its old literal exactly. Other screens that switch on these types probably exist beyond the ones I'm editing, and they should be searched for and moved over as well, or the duplication stays.

A test should check that each constant equals its old literal: 0, 3, 4, 6, 7, 8 and 9. It should also check that the two BannerConfig values are 2 and 7. For behaviour, one test should feed each subtype to the store click handler and check which detail activity starts, including that an unlisted type starts nothing. Another should confirm that saveGoodsData still routes pool 6 to the limit views and pool 3 to the sell views.